When an update download finishes, the downloading screen shows its "done" message and closes, but nothing in that path opens the downloaded package for installation, so the user has to find and install it by hand. The failure and cancel paths also handle the shared download state inconsistently. A finished download should go straight to the system installer, and a failed download should clear state and tell the user plainly that it failed.

Today onDownloadComplete in DownloadingCallback shows the download_f message, calls DownloadingActivity.resetDownloadState(), cancels the notification and finishes the activity. Nothing there launches an install. onDownloadCancelled resets state the same way. onDownloadFailed instead passes the error to DownloadingActivity.handleDownloadResult(activity, error). I still need to check what that does with state and messages, but it means the three outcomes do not share one cleanup step. I want all three to call a single static clearDownloader() on DownloadingActivity so the static downloader state is released the same way every time. On success, after clearing, I hand DownloadingActivity.downloadPath to an installApk(activity, path) helper before cancelling the notification and finishing. On failure, I clear state and show the download_failed string directly.

installApk runs before activity.finish(). I think the install intent should still start from that context, but I should confirm it. downloadPath has to stay set after clearDownloader(), or installApk gets a stale path, so I need to check what clearing touches. Any remaining callers of resetDownloadState or handleDownloadResult need a look too. A test should check three things: success clears state and fires an install intent for downloadPath, failure clears state and shows download_failed, and cancel clears state without showing any message.